The course list adapters point at layouts and views by raw integer IDs, such as 2131493166 and 2131297070, in place of named resource references. These numbers are unreadable. They tie the code to one generated R table, so any change to resources can quietly bind the wrong view or crash. Every adapter, CourseReqByIdAdapter included, should refer to its layout and views through named R references. Behaviour stays the same, and the code becomes readable and keeps working as resources change.

CourseReqByIdAdapter passes 2131493166 to the BaseQuickAdapter constructor. In convert it looks up views with literals: 2131296554 for the cover ImageView, 2131296446, 2131297070 and 2131296750 for the price and heat texts, and 2131297070 again for the struck-through view and its setGone toggle. The title line already uses R.id.title, so named IDs clearly resolve in this file. The literals are copies of generated values, and they go wrong as soon as the R table is regenerated with different numbers. I need to map each number to its name. The layout is R.layout.item_course_by_id, and the views are coverIV, buyPriceTV, numOriginalPrice and hotCountTV. The sibling adapters share values with these names: 2131296554 is coverIV and 2131296750 is hotCountTV. That gives me a way to cross-check the mapping.

I could declare local constants that hold the numbers, but that only moves the fragility somewhere else. Referencing R directly is the only fix that follows resource changes. Nothing about behaviour changes. The strike-through flag is still OR'd onto the existing paint flags, and setGone still shows the original price only when prices[1] is non-empty. The same cleanup runs across the other adapters, such as StudyNearRecommendAdapter and CourseVipConcessionAdapter. A test should inflate the item layout, bind a CourseModel, and assert that each text lands in the right named view. It should also check that numOriginalPrice is gone when the second price part is empty.